After upgrading to a newer libGDX version, ResourceManager no longer compiles in the code that registers managed textures for loaded particle effects and bitmap fonts. Make it build against the new API and still register every texture these assets use, so that textures are correctly handled after a context loss.

The code that walks loaded assets currently asks each ParticleEmitter for its single sprite through getSprite().getTexture(). For a BitmapFont it treats getRegions() as a plain TextureRegion array, indexing regions[j] and bounding the loop by regions.length. In the newer libGDX, emitters hold several sprites, exposed through getSprites(), and the font's regions come back as a libGDX Array<TextureRegion>. Both call sites therefore break.

For emitters I loop over every sprite and pass each texture to SocoTexture.addManagedTexture. Taking only the first sprite would compile, but it would skip textures from multi-image emitters. For fonts I keep the index loop and switch to regions.size and regions.get(j). I use fully qualified names inline rather than adding imports. Whether addManagedTexture tolerates the same texture being registered twice still needs a look, because sprites often share one texture. A test should load a multi-sprite particle effect and a multi-page font and check that all their distinct textures end up managed.